When no soft-key icon image is loaded and the game is in state 3, the right soft key shows the wrong text label, because it uses the same string entry as another label. It should show its own intended caption, so players see the correct action for that key.

In the right soft-key painting path of GameCanvas, if softKeyImage is null the code falls back to drawing a text label on a translucent box. In gameState 3 it takes the label from texts[0][2]; otherwise it uses texts[9][idx]. Index 2 of group 0 is probably the caption meant for a different soft key (likely the left one in that state), so the right key repeats it. The right key's caption in this state is probably the next entry, texts[0][3], so I'll use that index.

Only this one expression needs to change. Width is still measured from the chosen string, so the box resizes to the new text. Before relying on it, I still need to confirm that texts[0] has at least four entries in every language table and that the left-key path uses index 2. A test should draw both soft keys in state 3 with no icon image and check that their labels are different and correct.